The bitmap font cannot cope with glyph codes above 127. A font file that defines accented letters either fails to load or crashes while being parsed. Drawing or measuring a string with a character the table cannot hold, such as 'ÿ' in a player name on the global high-score list, throws instead of skipping that letter with the usual "cannot be found" message. Loading can also come up short when the resource stream does not deliver all its bytes in one read. Separately, setFrame should accept exactly the frames that exist for drawing.

Today the loader sizes its buffer with is.available() and fills it with a single is.read(imgBytes). Neither call promises the whole resource. available() is only an estimate, and one read may return fewer bytes than requested. A short read leaves zeros at the end of imgBytes, so the scan for the PNG signature (0x89 0x50 0x4E 0x47) can run off the end or decode garbage. I will read in a loop with a 1024-byte buffer into a ByteArrayOutputStream until read returns -1, then take toByteArray(). That reads the full stream whatever its length and keeps the existing printStackTrace handling and the close in its own try.

The glyph table is the main cause. glyphMetrics is allocated as new int[255][] and indexed by imgBytes[metricsIndex], which is a signed Java byte. Any glyph code from 0x80 up becomes a negative index and throws ArrayIndexOutOfBoundsException during the constructor. Even code 255 would not fit, because valid indices stop at 254. I will mask the code with & 0xFF at every place it is used as an index and size the table at 256, so every possible byte value has a slot. Masking only the allocation and leaving the three metric stores unmasked would put the array in one slot and then throw on the negative index in the stores, so all four uses must change together.

Lookups in drawString and the width calculation index with s.charAt(i) & 0x7FFFFFFF. That mask does nothing useful for a char, and any character above 255 is out of range for the table. Both methods catch only NullPointerException, which covers a code in range with no glyph. They do not cover a code past the end of the table. I will catch ArrayIndexOutOfBoundsException alongside it in both places. An unknown character then prints the same "cannot be found in the font." message and is skipped, instead of aborting the draw. I prefer this over a bounds check at each index because the existing NPE path already expresses "missing glyph", and widening that catch keeps draw and measure consistent.

setFrame currently validates frameIn against palettes.length. The doc comment says the frame selects the palette image used for drawing, so the bound that matters is the number of images the draw path reads from. I will check against images.length. The two lengths probably match in most construction paths, but validating against the array that is actually indexed is the correct contract. I still need to look at how images is built from the palettes to be sure nothing else relies on the old bound.

Edge cases: a glyph code of 0 or 255 in the file must now load into slots 0 and 255. A file whose metrics run right up to the PNG data still terminates the scan the same way. A resource larger than 1024 bytes must arrive intact across several reads. lineHeight still comes from the first byte unchanged. It is read as a signed byte, which I leave as it is.

Tests should pin two things. First, a font file containing a glyph above 127 must load, and drawing that character, for example 'é', must put the glyph's white pixels where expected on a black image. Second, the high-score list must render a name containing 'ÿ' with the line text intact in full, as "2. Haÿ (France) 40", while the missing glyph is skipped rather than breaking the list.